Scrolling to the bottom of the portrait image grid does not load the next page. The runnable the grid posts for this handles any non-zero kind as a connection-pool action, not as a portrait load. Portrait should page in more images the way the landscape grid does.

TaskRunnable switches on kind. Kind 0 expects a LandscapeScrollListener. Every other kind casts target to okhttp's RealConnectionPool and calls its static a. The portrait fragment's scroll listener is about to post new TaskRunnable(this, 1) in place of its own ScrollTask, with itself as target. With the present default branch, that cast would throw ClassCastException, so the next page could never be requested. I would rather reuse TaskRunnable, which already sits beside the landscape case, than keep a separate task class. I will drop the okhttp import and reword the class comment so non-zero kinds expect a PortraitScrollListener.

The new default branch gets the fragment from the listener and sets loadingMore to true before any check. It then pre-increments currentPage and calls loadPage, but only when category is non-null, so a missing category leaves the page count alone. A test should check three things: kind 1 with a portrait listener advances currentPage by exactly one and requests that new page; a null category requests nothing; a target of the wrong type still throws ClassCastException.